TemplateListViewModel2 no longer builds against the reworked data layer. The string-utility call, the template count lookup, the template fetch with its named arguments, the observable template list and the current-user LiveData type all changed in the shared repository, utils and application code. The screen needs to compile and behave as it does today: the initial folder name, "all folders" sent as no folder, paging from the stored template count, sync on refresh, and the template list and current user observed for the UI.

Today the view model takes its default folder label from utils.getString2. checkNextPage sets the next page to repository.getTemplatesCount2() plus one. loadTemplates calls repository.fetchTemplates with limit, status, sync and folderName, sending null as the folder when the selection equals the all-folders string. getTemplates returns repository.observeTemplates(), and getCurrentUser exposes a nullable DomainUser LiveData. The shared layer has been reworked, which the sibling view models also reflect: fetchTemplates now takes startIndex-style parameters, and the string helper is getString. So every one of these call sites has to follow.

I am mapping each argument to its new name by meaning rather than by position. currentPage becomes startIndex, statusLiveData.value becomes requestStatus, sync becomes isDbDeletionNeeded, and the folder name becomes ownerName, keeping the same null-for-all-folders rule. The count comes from templatesCount2(), the list from loadAllTemplates(), and getCurrentUser's return type drops the nullable marker. That probably matches application.currentUserLiveData's declared type now, which I still need to confirm. The comment above the fetch calls currentPage "the limit". It probably needs rewording after the rename, and the folder-to-owner mapping deserves a check against the repository's definition. I am not adding shims that keep the old names alive, because the other list view models have already moved to the new signatures.

Threading stays as it is: the IO launch, and the switch to Main before loadTemplates sets LiveData. A test should pin down three things. With the all-folders label selected, fetchTemplates gets a null ownerName. Otherwise it gets the folder name. And checkNextPage requests the stored count plus one as startIndex.